The VIP recharge popup (template 6) is out of step with the other recharge popups. It still pulls its avatar helper and request class from older packages that the rest of the popups no longer use. It also asks for the fee list on the fee_type2 endpoint with a GET, while the template 2 popup hits the same endpoint with a POST. This popup should use the same shared avatar loader and request class as its siblings, and it should request the fee list the same way they do, so the endpoint sees one consistent kind of call.

Today PopRechargeVIPFragment6 imports AppUtil from common.base.core.util and ApiRequest from base.network. It draws the full avatar in two places. One is the direct path, and the other is the success callback that runs after the other user's info is fetched. Both places call AppUtil.loadRentalProfilePicFromNetly(vos, Glide.with(...)) and load the result into the avatar view, after a small "!20-20" thumbnail has gone into avatarPlaceholder. The fee list comes from ApiRequest.get on fee_type2, with template_id and new_vip=1 as parameters. The sibling popups (PopRechargeVIPFragment2 and 5, PopRechargeDiamondFragment2) are all moving to app.api.ApiRequest and app.util.AppUtil.loadAvatar. PopRechargeVIPFragment2 posts to the same fee_type2 URL. Leaving this fragment alone would keep it tied to the old packages and to a different HTTP method for the same endpoint.

I am keeping this to a rename-level change, not a rewrite. The thumbnail-then-full-avatar sequence stays as it is, with the same Glide options and the same target views. Only the helper call moves to AppUtil.loadAvatar, which takes the same two arguments: the item and a Glide RequestManager. Both avatar call sites have to change, because each one calls AppUtil.loadRentalProfilePicFromNetly. The MReqeust parameters and the MCallback stay untouched. Parsers.getRechargeList still parses the response. Switching from get to post changes how template_id and new_vip are sent. That is probably what the server expects, because the template 2 popup already posts to the same URL, but it still needs a look to confirm that new_vip is read from the body.

Other users of the old AppUtil and ApiRequest packages need a look before those packages can go away. A test should check two things. First, the fee request goes out as a POST with template_id and new_vip=1, and a successful response still fills the list. Second, the avatar loads through the new helper in both paths: when cached user info is present, and after the fetch callback fires.